The code that turns a QoS result into a database row reads its values through lettered accessors such as getThroughputA, getRsrpB, getStatusC and getCellNameA. You cannot tell from those names what each of the Q, T and TQ columns holds. That makes the mapping hard to review, and it is easy to wire a value into the wrong column without anyone noticing. The result models should expose names that say what each value is, such as download throughput, RSRQ, ICMP TTL or secondary-cell PCI. The row builder and its callers should read those names. Column keys and stored data must not change.

Right now toContentValues builds a ContentValues from a QoS result. The fixed keys are CID, Q0 to Q6, T1 to T10, CD and TQ17 onward. Many values come from four nested results: the speed test result, the server-response result, the signal strength and the ping result. A fifth is the secondary cell result. Their getters are lettered variants like getThroughputA and getThroughputB, getHostA through getHostC, and getStatusA through getStatusE. Others are getBerA through getBerD, getPciA through getPciC, getBandA through getBandD and getCellDetailA and B. The top-level result also has getTimeC and getTimeD next to getFirstMeasuredTime and getSecondMeasuredTime. None of these names says what the value is. The comments in updateTraceRoute call TQ53 the "ping maximum" and TQ95 the "ping status", and even that is hard to check against the getters.

The fix is to give every accessor a name that states its content and to use those names here. Examples are getDownloadThroughput and getUploadThroughput, getLatencySummary and getJitterSummary, getRssi, getRsrq, getRssnr and getCqi. Others are getIcmpServerAddresses, getIcmpTtl and getTracerouteStatus, getDlDNS and getUlTTFA, getSsRsrp and getCsiSinr, and getSecondaryCellPCI and getSecondaryCellNci. getTimeC and getTimeD become getThirdMeasuredTime and getFourthMeasuredTime. I could instead leave the getters alone and add a comment per column. But comments drift, and every other caller of these models would still read the opaque names. Renaming at the source fixes all readers at once.

This is meant to be a rename only. Every column key stays exactly as it is, including the odd ordering where TQ39 is written before TQ38. TQ136 and TQ137 still go through getValue() on the enum-like connection status and type. TQ94 still gets SdkConfig.getEmptyArrayString(). TQ114 and TQ116 still come from SdkConfig defaults, and CD still comes from the caller's startDate. The update path keeps its logic. For a COMPLETED status, updateTraceRoute overwrites TQ53 with the highest hop and TQ94 with the hop list. It always writes TQ95 with the status. Only its comments change: TQ53 is now described as holding the ICMP TTL at insert, and TQ95 as holding the trace-route status from insert.

The risky part is the pairing. Several slots trade lettered names whose letters do not follow column order. getStatusD fills TQ68 and getStatusC fills TQ69. The new names, getUlTTFA and getUlDNS, have to land on the column that really held that value. The same care applies to every other name that moves. I will take each new name from the field that the old getter returned, not from the column position.

The renames run through the other users of these models. InsertDataHelper reads the ping and speed-test status and the completion flag passed to broadcastQosData. QosInsertTask's download-status check and broadcast follow the same pattern. QosTestScheduler's logging and sanity filter read start time and throughput status, and its server-response success check uses the server info. Each needs the new names. Any remaining callers across the project probably need the same sweep, and the compiler should catch any I miss.

A test should build a QoS result with a distinct value in every field. It should run toContentValues and check each key against the value expected before the rename, so that no column silently swaps contents. A second test should run updateTraceRoute with COMPLETED and with a non-completed status. It should check that TQ53 and TQ94 change only in the COMPLETED case and that TQ95 is always replaced.